The coca crop block is hard to read because nearly every state read, state write and block comparison is wrapped in casts that do nothing: casts to BlockState, Block, ItemLike, LevelReader, DoubleBlockHalf and Integer, plus an explicit Integer.valueOf for age 0. They bury the two-half growth logic and make the code harder to review and change. The same clutter appears in the other crop blocks, the config helpers, the block-entity registration and the villager handler. The goal is plain, readable code with behaviour exactly as it is now: same default state, shapes, growth, bonemeal handling and breaking.

Right now the crop block builds its default state by casting the result of each property setter back to BlockState, even though chaining m_61124_ on a BlockState already seems to give a BlockState. Age 0 goes in through Integer.valueOf(0). Every m_60713_ check casts this to Block, although the class extends CropBlock and so already is a Block. m_6404_ casts the registry object's result to ItemLike. The random-tick path casts level to LevelReader before calling m_7898_. The neighbour-update and break handlers cast the half property to DoubleBlockHalf. The shape lookup double-casts the age, first to Integer and then to int.

None of these casts changes which value is produced or which method runs. The property accessors are probably generic over the property's value type. So m_61143_ on the half property already yields a DoubleBlockHalf, and on an IntegerProperty an Integer, and autoboxing handles the literal 0. I want to strip the casts so that the growth rules stand out: the split at age 3, the flag 18 write of the LOWER half before the UPPER half, and the cleanup of a leftover UPPER half below age 3.

I am deliberately keeping the (int) casts on age reads. The tobacco block drops them entirely and relies on unboxing in comparisons, and I could do the same here. But in this file they make the unboxing explicit next to the < 3 and >= 3 checks, and they were never part of the noise. Keeping them also limits the change to casts that are truly dead. The shape lookup becomes a single (int) cast. It still indexes shapes by age exactly as before, and the existing comment about ages outside 0..4 stays true, since nothing about indexing changes.

The main risk in removing casts is overload resolution. A cast can select one overload over another, so removing it could quietly pick a different method. For m_60713_, this is a Block with or without the cast, so the Block-taking overload is still the one chosen. For m_7898_, level in the tick method is presumably a server-side level type that is already a LevelReader, so the call still reaches this class's override. For ItemLike, the seeds registry object probably holds an Item, which is already an ItemLike. I will confirm each of these by compiling rather than assuming. After that I need to check whether any import in this file, such as Block or LevelReader, is left unused and should go, as the other files do with their now-unused imports.

The same cleanup runs through the tobacco and shroom crop blocks, the config getters (the Integer cast on the lace limit and the List casts on the duration and effect lists), the block-entity builder's Block casts and the villager handler's Item and ItemLike casts. Doing them together keeps the codebase consistent, so no file is left with the old style.

A test should pin down behaviour rather than syntax. A freshly placed crop should be age 0 and LOWER. The collision shape should match the shapes entry for each age. Ticking to age 3 with air above should produce a LOWER/UPPER pair at the same age, and should leave the age unchanged when the space above is blocked. Bonemeal on the UPPER half should act on the LOWER half and cap the result at the max age. Below age 3, any UPPER half should be cleared. Breaking the UPPER half as a survival player should drop from the LOWER half and clear it, and breaking either half should remove the other.